The weekly achievement card (`AchWeekItem`) does not build against the project's current APIs. It still calls a few helpers whose names are unclear and no longer resolve, to load the stage badge image. It also uses old view names from the card's layout binding, an old accessor for the achievement animation manager, an old id setter on the card click and show events, and an old form of the visibility check. The card should build and behave exactly as before: greyed badge for an unclaimed first stage, the flash on claimable cards, the same click handling, and click and exposure events that report the same data.

`AchWeekItem` binds one weekly achievement. It picks the current stage and writes that stage's name into the binding's name text. It loads the badge with Glide using a placeholder and an error drawable. When the card is on the first stage and that stage is not yet received, it adds extra request options built from `i_2.q0(c_2())`. It then loads the image into `ivIcon`, starts or stops a flash animation through `AchieveAnimManager.getInstance()`, and sends `AchCardClickEvent` and `AchCardShowEvent` with `setAchId`. The opaque imports `l9.i_2` and `xv.c_2` are the main problem. Their names say nothing, and they do not line up with what the rest of the achievement UI now uses.

The sibling items point to a clear reading. `AchievementHeadItem` and `AchSubDetailItem` each replace the same `i_2.q0(xv.c_2())` pair with `RequestOptions.bitmapTransform(GrayscaleTransformation())`, and `AchievementItem` replaces `xv.c_2()` inside `RequestOptions.bitmapTransform` with `GrayscaleTransformation()`. That fits what the card does visually: a medal that has not been earned is drawn in grey. So I'll use the Glide `RequestOptions` call and the wasabeef greyscale transformation here too. The extra options are still passed through `glideRequest.apply`, and they are still added only when `currentStageIndex == 0` and `currentStage?.received != true`. I'm not adding a helper shared by all four items. It's tempting, but it would spread the work into files that are already being converted on their own, and a single inline call is easy to read.

The other fixes follow the current APIs, and each needs a quick check against its target. The holder's text and image views are now called `contentText` and `iconView`. I need to confirm those names in the binding class this item inflates, because the footer binding elsewhere is also having its fields renamed. The claim listener gets the image view as its second argument, so that call has to use `iconView` as well.

`AchieveAnimManager` is reached through an `instance` property, matching `AchievementItem`. There are four call sites: start and stop in bind, plus the attach and detach hooks. All four have to move together, or the flash could start through one accessor and never stop through the other. The event builders take `setAchId0`. That name is unclear, so I'll check the event classes to make sure it sets the same field `setAchId` used to, since the status string still comes from `claimState`. `isFullyVisible` becomes a property read. I'm keeping the `== true` comparison because it may be nullable.

Some edge cases must behave as before. If `currentStage` is null, the grey filter still applies on the first stage, because `received != true` counts null as not received. In the exposure report, the `exposed` and `logged` flags must still stop a second show event. In the detach path, stopping the flash still depends on `bgShadow.alpha == 1f`, the same condition used when starting it.

A test should cover four things. The greyscale transform is applied only for an unreceived first stage, and not for later stages or a received first stage. The name and icon land in the renamed views. Start and stop on the animation manager are called on claimable cards and on bind, attach and detach. Click and show events carry the achievement id and the current `claimState`, and the show event is sent once per exposure.